The app-context and data-access interfaces that the nav-drawer activity base class calls have had several methods renamed as part of a wider API cleanup. This class still calls them by their old names, so it no longer compiles against the updated interfaces. It should be brought in line, calling the renamed methods while keeping the same behaviour: showing or hiding the shop row and icon, loading the day's consumptions and trainings, and filling the terms-of-service dialog text.

Today the class asks `appContext.isShopSupported(this)` in two places to decide whether the shop row and shop image button appear. Inside a runnable it calls `loadConsumptionsAndTrainings` with the activity, the context, a callback and the current date. It builds the terms-of-service dialog message from `getTermsOfServiceResId(-1)`. Those names have been renamed on the context and data accessor: `isBillingEnabled`, `loadDatabaseRowsBetween` and `getIntSetting`. Sibling classes such as `MainActivity` and the widget update service are moving to the new names in the same sweep, so this base class is the remaining compile break. I am only swapping method names. Argument lists and surrounding logic stay exactly as they are. I am not adding compatibility shims or deprecated aliases, because every caller is being updated at once and aliases would only keep the old vocabulary alive.

I need to keep both shop-visibility checks consistent, since one drives the row and the other the icon. A mismatch would show a row without its icon or the reverse. The terms call still passes -1, and its result still goes into `getString`, so it must keep returning a string resource id. That is worth checking in the context implementation, given the more generic name. Remaining callers elsewhere still need a look. A test should confirm that the drawer shows or hides the shop entry as before, that the day's rows still load, and that the terms dialog shows the same text.